In the store list adapter's bind code, the store-type tags are held in raw, untyped lists called `list` and `list2`. The types say nothing, the names say nothing, and the compiler warns about unchecked use. I want typed lists with names that say what they hold, and the same behaviour as today: at most the first two tags, shown in a two-column grid.

Right now the bind method takes `bean.getStoretype()` into a raw `List`. If there are two or fewer entries, it copies all of them into a second raw list. Otherwise it copies indexes 0 and 1. The second list goes to a new `HomeTypeAdapter`, which sits on a `GridLayoutManager` with 2 columns. Nothing is wrong with the logic. The problem is that raw `List` drops the element type, and `list`/`list2` do not say which one is the source and which is the capped copy. I'm making both `List<String>` and renaming them to `storetype` and `typelist`. That should be correct if `getStoretype()` returns strings, which its use as tag text suggests, but I still need to check the entity's return type and what `HomeTypeAdapter` expects.

I'm leaving the loop alone rather than switching to something like `subList`, so the cap and copy behave exactly as before. Edge cases stay as they are. A null `getStoretype()` would still throw at `size()` because the code has no null check, and I'm not adding one. A test should bind zero, one, two and five types and check that the nested adapter gets 0, 1, 2 and 2 items, in the original order. The review adapter gets the same kind of rename, from `strings` to `toolsImages`.